The test driver that stands in for the phone's keypad keeps pressing DOWN in open-ended loops while it waits for a menu item, the first dish or the end of a message queue. When the game never reaches that point, the suite hangs instead of failing. These waits should fail with a clear assertion after a bounded number of presses. Single key presses should also stop waiting any longer than the game needs.

In Phone, choosing a menu item, getting past the intro to the first dish, and reading messages all spin in a while loop that calls press(DOWN) until a field such as selectedMenuItem, the cook state or messageShowing() changes. None of these loops has a bound, so a change in how the game reacts to DOWN leaves a test stuck rather than red. I want one helper, pressUntil, that takes a key and a condition. It checks the condition before each press, so it presses nothing if the game is already there, just as the while loops do. It throws an AssertionError once it has pressed 40 times without the condition holding. That limit is far more than any of these menus or message queues should need. The three call sites become single calls with the condition from their old loop, inverted where needed. The new play and message tests can call it too.

press currently waits until CookingScreen's pendingKey goes negative and then runs one more frame. The extra frame is probably there so the screen is painted before the next step. But the frame that takes the key paints before it takes another, so I drop it and say so in the javadoc. The new tests should show that on-screen text and counters such as timerSeconds and dialogIndex still come out as expected when nothing waits after a press.